Several adapters and view binders wrap calls like holder.getView(...) and finder.castView(...) in explicit casts that add nothing, and then keep imports only to support those casts. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing how images load or views bind.

In ShogakuinAdapter, loadImage passes the image URL to ImageLoader.with(mContext).load along with the view from holder.getView(R.id.img_view). That view is explicitly cast to SuperDraweeView, and the import exists only for that cast. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer the target type from load's parameter. That makes the cast redundant. Dropping it also lets the import go. ThingsImageAdapter, GoodsCardAdapter, the IndexNinePresenter navigation adapter and the ButterKnife binders have the same pattern around getView, castView and findRequiredView.

I still need to check one thing: if ImageLoader.load has overloads for different view types, removing the cast could make the call ambiguous or pick a different overload. The build should catch ambiguity, and I should confirm which overload now resolves. At runtime a wrongly typed view in the layout would still fail with a cast exception, as it does today. Because loadImage stays protected with the same signature, subclasses are unaffected. The check here is that everything compiles cleanly and images still load into img_view.